RefinementsModel no longer compiles. The selection-type enum it uses from the com.google.maps.fuel package was renamed, along with its multi-select value. The model needs to build against the current API and keep the same behavior: additive selection for multi-select refinements, and a single replacing selection for everything else.

When a token is selected, RefinementsModel looks up the token set for the refinement type in selectedTokens and creates a LinkedHashSet if none exists. It then checks the selection method. Unless the method is the multi-select value, it clears the set and calls pruneUnappliedFilters, so single-select refinements replace what was there before. The enum it imports, SelectionMethod with MULTI_SELECT, has been changed in the com.google.maps.fuel package to SelectionMode with MULTIPLE. Because of that, both the import and the comparison break.

The smallest fix is to switch the import and the constant and leave the logic alone. I want to keep the `!=` check against the multi value, not rewrite it as a positive check for single-select, so that any other modes still clear the set as they do now. The local parameter is still called selectionMethod. Its declared type, and the callers that pass it, probably need the same rename, so I'll check them. A test should confirm that multi-mode selections accumulate tokens, and that any other mode clears the set and prunes unapplied filters.